The friends-now-live banner exists only as a standalone widget. It is never placed on the home screen, so users cannot see which followed users are live or jump to their rooms. Put it on the home tab, next to the start button and the hot live rooms.

Today the home tab's page is just the hot live list built directly in MainActivity's createPage. FollowStepsView is exercised only by a test in the common jobs suite, where the test constructs the view itself and sets it as a host activity's content. That proves the widget works in isolation, but nothing in the app shows it. I want the home tab to inflate a frame holding the banner and the start button, with the live page inside its own pager. As part of that, the start button's click handler moves into a named method so it can be shared, and the inline PagerAdapter becomes a reusable adapter class.

Once the banner sits on the home tab, the isolated test in the common jobs suite is redundant, so I drop it. Its coverage moves to a main-pages test instead. That test signs up a user who follows 10001 and builds MainActivity. It lets the banner's first refresh run, finds the banner by its id, waits until it is visible, checks that the "is live" text shows a count of 1, and checks that clicking it starts FriendsRoomActivity. The check has to go through the real screen, because what matters is that the banner is actually wired into the home tab.